The shared session cell has fallen out of step with the session cell base class it extends. The base class now exposes its root view and its per-event binding hook under different names and a slightly different payload type. As a result, this cell no longer builds, and the history and shared-results screens can't show a session. Please bring the cell in line with the current base class API. Nothing the user sees should change: titles, dates, duration, heart rate and HRV values and icons, the chart or no-data label, and the reflection must render exactly as they do now.

This cell fills one meditation session row in two ways. bindSharedResults takes a SharedMeditationResults and an optional reflection string. The override bindSession takes a MeditationEventEntity and a payload map. Both do all their work through containerView.findViewById on the row's root view. They set title and date text, the time-of-day drawable on the date label, the duration, the heart rate and HRV values and trend icons, the donut chart data, and the reflection label with its separator.

The trouble is the contract above this class. The base cell probably now hands subclasses the root view as v and asks them to implement populateView(event, payload: Map<String, *>), not bindSession with Map<String, Any?>. Other parts of the project are going through the same kind of API catch-up in the same pass, such as the device view model moving to connectedStateLive and report(). So containerView no longer resolves, and the override keyword on bindSession has nothing to override. I'll treat this as a mechanical migration, not a redesign.

I could keep the body untouched by adding a private containerView getter that returns v, and by keeping bindSession as a plain method that populateView calls. I'd rather not. The alias adds a second name for the same view, and a leftover bindSession would be dead API that misleads the next reader. Renaming every lookup to v and renaming the override is noisier, but it leaves one obvious path. bindSharedResults isn't an override, but it reads the same root view, so it has to switch to v too. Widening the payload to Map<String, *> costs nothing, because neither method reads the payload.

Behaviour has to stay the same, and a few subtle spots depend on the exact order and conditions. In populateView, a null reflection deliberately leaves the old reflection text in place. That is harmless only because the label and separator are then hidden, since their visibility needs a non-null, non-blank reflection. When chartData is null, the heart rate and HRV labels get the "   -   " placeholder and their icons are cleared with resource 0, so a reused holder doesn't show the previous session's numbers. previewMode counts only when it is exactly true, and null falls back to the no-data text and heart icon. The chart and the no-data label swap with isInvisible, not GONE, so the layout doesn't shift. In bindSharedResults, heart rate and HRV are truncated with toInt. A blank reflection hides both views, and a null reflection reaches the listener as an empty string. I'll keep all of this as it is and change only the receiver and the signature.

Outside this file, I still need to check how the adapter or the other cell subclasses call the binding hook. If anything calls bindSession directly on this class and not through the base type, it has to move to populateView. I also need to make sure no other subclass still uses containerView. The layout IDs stay the same, so the XML needs no changes.

A test should bind a MeditationEventEntity with usable connection data and check that the chart is visible and the no-data label is invisible. It should then rebind the same holder with a no-data event and a null reflection. That rebind should show the dash placeholders, cleared icons, a hidden separator and reflection, and the no-data text chosen by previewMode. For the shared path, a whitespace-only reflection should hide both views, and a click with a null reflection should pass an empty string to the listener. Getting populateView called through the base type confirms the override is wired up.